The sign-in tests do not cover two situations. The first is a user sent back to the sign-in screen with the re-login flag after the login expires, while the IM session from the earlier login is still open. Signing in again should take them to the main screen and not stall on the old session. The second is a server refusal of the login request with a code the app has no text of its own for. The user should then see the server's message as a toast. Both cases should be pinned down so later changes cannot quietly break them.

The existing tests in SignInTest cover a normal sign-in: the activity finishes, MainActivity is started, LoginUser.loginUser carries the new user's guid, and the token is stored in MMKV. Nothing covers a login that happens while the IM SDK already reports V2TIM_STATUS_LOGINED. That is the situation after a code 4000 reply, which sends the user to SignInActivity with the "tag" extra set to true. The sign-in flow probably logs in to IM after the account login. If it does not cope with a session that is already open, it could fail to finish or fail to open the main screen. I also have no test for the error path where the server refuses with a code the app has no text for. The app should fall back to the message the server sent.

For the first test I log in to V2TIMManager directly with the user's guid and wait until the status is logged in. That reproduces the open session without driving the whole expiry flow. I then open SignInActivity with an Intent carrying tag = true and reuse the existing steps: click bound view 9, call signIn, wait until the activity is finishing. The test asserts that the next started activity is MainActivity.

For the second test I override the "/v2/User/Login" route with refuse(40013, "This account is frozen") and wait for the latest ShadowToast text to equal that message. The override changes shared stub routes, so I restore them in a finally block with AccountPaths.register(server). Without that, later tests in the suite would hit the refusing route. This needs the Intent, refuse and V2TIMManager imports. Each test uses its own phone number so it does not collide with users created by other tests in this file.